The shared base screen that parses server replies uses misleading names. The positions in the reply array are called "result" and "mesg", even though they hold the function id that routes the reply and a nonce-like string. Each subclass that overrides the response hook then picks its own names for the same arguments, such as "action", "url" or "title", so readers cannot tell what they receive. The settings-dialog request code is also a bare number. The names and docs should describe what the values really are, across the base class and its subclasses, with no change in behaviour.

Today the base activity's onTaskDone handling reads the reply body as a JSON array. Index 0 is the status, index 1 is info, and a non-zero status just shows info and closes the waiting popup. On success it takes index 2 with optInt(2,0) into a local called result and index 3 with optString(3,"") into mesg. It takes index 4 as a JSONArray, swaps an empty resultHolder.detail for info, and calls handleServerResponse(result, mesg, param, detail, null). Subclasses switch on that first int as a function id. MainActivity checks for 52, 95 and 96, and Advert checks for 55. So "result" is the wrong word for the value. The Javadoc's layout [status, info, result, mesg, param] repeats the confusion.

The cause is naming only. I rename the locals and the hook's parameters to funcId and nonce, and I correct the array description in the Javadoc to [status, info, funcId, nonce, param]. The example in that comment still holds word for word. [0,"ok",1,"done",[]] with an empty detail still gives handleServerResponse(1, "done", [], "ok", null), because the positions and defaults stay the same. I keep the hook's signature shape exactly as it is, with an int, a String, a JSONArray, a String mark and byte[] audioBytes. Java overrides match on types, not parameter names, so no subclass breaks. I still want the overrides to use the same vocabulary. MainActivity's override goes from action to nonce and Advert's from url to nonce. The fragment-side dispatchResponse in productInfo also changes its second parameter to nonce.

One catch is in MainActivity's case 95. It already declares a local final String nonce from data.optString(2). If its parameter becomes nonce, that local would clash with the parameter. So those three locals need names that don't collide, and the dialog helper's callback argument names can be tidied along the way. Any other subclass that overrides handleServerResponse or dispatchResponse and already has a local called nonce or funcId needs the same look. I still have to check the remaining subclasses for that.

Two smaller cleanups go in at the same time. The listRef temporary in onCreate is used once, so I inline it into the activityStack.put call. The existing comment about second instances of the same class overwriting the first entry stays correct, because the key is still this.getClass().getName(). In the permission-denied path I rename permissionRequest to permissionHelper, since it is a PermissionHelper and not a request.

The settings dialog is built with setRequestCode(16061). I would rather use the dialog library's own AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE than define a local constant. The result handling is probably keyed on the library's default code, and naming that constant ties the two together. I need to confirm that the constant's value is 16061. If it is not, any code that checks for the literal in onActivityResult has to be updated at the same time. I'll search the project for 16061 to be sure.

A test should pin down that behaviour does not change. The documented example reply must reach handleServerResponse with funcId 1, nonce "done", an empty param array and mark "ok". A reply missing index 2 or 3 must still give 0 and "". A missing status must still count as failure and close the popup. An empty detail must still be replaced by info. For the permission path, the request code passed to the dialog should equal whatever onActivityResult expects.